Many activities set up their title bar through a private helper called onRefresh2. The name suggests a refresh or reload, which it is not. One activity even carries a comment warning about this. Readers keep misreading onCreate because of it. The helper should have a name that says it binds the title bar, consistently across the activities.

In WeizhangResult, and in the sibling activities like CityList, ProvinceList and WeizhangCarTypeActivity, a private onRefresh2 does only one thing. It creates an ActionBarTitleHelper and calls bindTitleBar with a string resource. In some activities it also grabs the right title view. onCreate calls it once, and nothing about it refreshes data. PublicCarLocationActivity has a comment saying exactly that, which shows the name is misleading. I'll rename the method to initTitleBar in each activity and update its single call in onCreate. I'll also reword that comment to use the new name.

I'm keeping each method private and per-activity rather than hoisting it into BaseActivity. The activities use different title strings, and some keep the right title view, so a shared method would need parameters and would be a larger change. Call order in onCreate stays the same. The ordering comments in places like WeizhangCarTypeActivity and ApplyAddToCompanyActivity still hold. I need to search the project for any remaining onRefresh2 references, including in the files not covered here.